Several names around the station lists and the full-search page say something different from what they hold, and that makes the main screen code hard to follow. The method that hands back "the current playlist" actually returns the list adapter for the visible mode. The full-search page's country spinner, its flag adapter and its station adapter are named unlike their neighbours. The database's "language" field really holds the column used to order and read names. I want these renamed to say what they are, with no change in behaviour, so the code and the tests that drive the browse page read clearly.

Today MainActivity reaches the active list through getCurrentPlaylist(), which switches on playbackState.mode and returns the search page's stationAdapter, the favorites page's favAdapter, or the full-search page's adapter. SEARCH and any other mode fall back to the search adapter. The method never hands back a playlist or a station list. It returns a RadioListAdapter, and every caller uses it that way: flipping favorite on a row, toggling showProgress, setting isPlaying or hasError, calling selectPosition and notifyItemChanged. The name makes a reader expect data, not a view adapter. I'm renaming it to say it returns the current list adapter, and leaving its body and the fallback branch as they are.

In FullSearchPage the fields are named inconsistently. The country Spinner is countrySelector while its siblings are regionSpinner and citySpinner. The country FlagAdapter is flagAdapter, and the station adapter is the generic radioAdapter next to a RecyclerView called radioList. I'm renaming these to countrySpinner, selectorAdapter and radioListAdapter. The RadioDatabase instance becomes dbHelper, because the page already has a RadioDbHelper field named repository, and the pair should read as helper and repository. In RadioDatabase, the language field is only ever "EN" or "RU", and it gets concatenated into ORDER BY and passed to getColumnIndex. It is a column name, so it becomes nameColumn. loadCountries becomes getCountries to match the getter style.

I'm not adding wrappers or deprecated aliases. Every user of these public fields is in the project, and keeping two names for the same field or method would bring back the confusion I'm removing. In MainActivity, the block that reacts to a country change needs to follow the renames. It reads fullSearch.dbHelper, sets countryCode and nameColumn, reloads countries through getCountries, builds a new FlagAdapter into selectorAdapter, and sets it on countrySpinner. The full-search branch of the mode switch and the notifyDataSetChanged call made when the full-search page is opened both need to use radioListAdapter.

The sleep-timer popup calls mediaService.isSleepTimerActive(). The service-side method is being renamed to isProgressActive as part of the same set of changes, so this call site has to follow it. The rename in the service itself, and whether it changes what the check means, still needs a look there. The comment about mediaService being null before onServiceConnected stays true either way.

Behaviour should be identical, so the edge cases are about keeping the logic exactly as it is. The regex for ru, by, kg, kz, md and ua still sets the RU column. uk and gb still fold to "uk". The try/catch around the country reload still swallows failures after the preference is written. The progress and resume handling in the playing-state handler still posts a ResumeRunnable for the same adapter after 1000 ms. A missed rename would fail to compile rather than misbehave, since these are fields and methods, not strings. I should still search for anything reaching these names by reflection or from layout code.

The browse test depends on the new names. It launches the main activity, reads the full-search page's countries, countrySpinner selection and radioListAdapter state, selects "us", then scrolls to the last item twice to trigger load-more. It should pin down that the spinner has a country list loaded, that choosing a country fills the adapter, and that scrolling to the end grows radios. Those are the same observable results as before the renames.